Several screens draw a loading spinner where a thin divider line belongs. One example is under the 32-unit spacer in SolsaTiaComposables. Others are between the contact options on the select-contact screen and in the shared default-content lambdas. These spots should show the kit's divider, so the layout reads as separated sections rather than something still loading.

Today, the call after the 32-unit spacer in SolsaTiaComposables goes to LoadingIndicators.LoadingIndicator(null, 0L, composer, 0, 3). That bridge wraps the kit's LoadingIndicator, so a spinner is drawn where the design shows a separator. The same wrong call sits in SelectContactScreenKt, ComposeLambdaSingleton and EmptyContent. The doc comment on EmptyContent even refers to it only by the unclear name z6_2. The root cause is the bridge mapping that name to the indicator. Patching the bridge to draw a line would leave a function named LoadingIndicator that draws a divider, which is misleading.

Instead, I'll call the kit's divider directly through its Kotlin facade, AppDividerKt.AppDivider. I'll keep the same argument shape: null modifier, 0L colour, composer, $changed 0 and $default 3, so the defaults stay the same. Then I'll delete the LoadingIndicator bridge, the Color import it alone uses, and its mention in the header comment. SolsaTiaComposables still imports LoadingIndicators. Whether it still uses it, and whether anything else calls the deleted bridge, needs a look. A UI test should check that a divider renders at each of these spots and no progress indicator does.